On the battery map screen the loading dialog stays up after both the cell voltage map and the module temperature map have arrived. It should disappear as soon as the second map comes in, without waiting for some further result event.

In onEvent(StringArrayResult), the dismissal check runs at the very top, before the incoming payload is written into cellsVoltageData or modulesTemperatureData. So when the event carrying the second map arrives, the check still sees that map as null and leaves loadingDialog showing. Only a later StringArrayResult would dismiss it, and that event may never come. The fix is to move the same condition below the if/else that stores the item. I'm not adding a separate dismiss in each branch, because one check after both branches handles either arrival order with a single condition.

Nothing else about how the maps are handled needs to change: only the first item is kept, an empty items array still throws, and the StringPair posts stay the same. A test should open the activity and post CELLS_VOLTAGE_MAP, then assert the dialog is still showing. It should then post MODULES_TEMPERATURE_MAP and assert the dialog is gone.